The customer info screen has three faults. The stored customer username comes from the wrong field. On phones whose locale uses a decimal comma, such as German, the amount is formatted with a comma, and the order then fails or is mistaken. Typing just "." in the other-amount box is not turned into "0.". The screen should save the right username, work in every locale, and accept a leading dot.

Right now `amountFormat` is built as `new DecimalFormat("0.##")`, so it takes the default locale's symbols. Under Locale.GERMANY, 12.5 is written "12,5". That text goes into the amount field and the "otheramount" preference. Later `Double.parseDouble` reads it, stripping only commas, which I expect mangles or rejects the value. Switching locales everywhere is not the answer, because the field and the parser both want '.'. The fix is to give this one format `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot. Two more faults sit nearby. When saving, "customerusername" is read from `userNameInput` instead of `customerNameInput`. And the branch that turns a lone "." into "0." also requires that `othersInput` does not already contain ".". If `amount` is that field's own text, as it probably is, the branch can never fire, so I drop that clause.

In ScanCode, the LEOcoin total is shown in its own grouped format. That code should parse it back with that same format rather than stripping commas, and that change belongs there. Tests should check that "customerusername" holds the username ("annsmith" for Ann Smith) and that "otheramount" stays "12.5". Under a German default locale, a quote for "600.5" should produce an order whose grand total is 600.5.